The button handlers in the list-item screen each copy the screen's x and y into fresh locals of the same names before using them, while z is read straight from the screen. The copies add nothing, make every handler noisier and make x and y look as if they were handled differently from z. The guide screen's next button has the same pattern. The handlers should read all three coordinates the same way. Every button must still send its own index (0 for fallen flower god up to 4 for immobilize) with the screen's current position and run the same local action as today.

In m_7856_ each PlainTextButton gets a lambda that first declares int x = ListitemScreen.this.x and int y = ListitemScreen.this.y. It then sends a ListitemButtonMessage with its index and x, y, z to the server and calls ListitemButtonMessage.handleButtonAction with the same values. The locals shadow the screen's fields of the same name and copy them verbatim. z has no such copy and is already read from the enclosing screen. The copies also run inside the lambda, so they are taken at click time, just as a direct field read would be. Nothing is gained by them. They are boilerplate that makes the five handlers longer and inconsistent about how they reach the coordinates.

The fix I want is to drop the two declarations from every handler and let x and y resolve to the enclosing screen's fields, exactly as z already does. One alternative is to hoist the values into locals of m_7856_ before the buttons are built. That would be wrong: it would capture the position at init time rather than at click time, which changes behavior if the fields can change. Another is to write ListitemScreen.this.x inline in each call. That is more verbose than the plain name and still inconsistent with z. Using the bare names keeps the evaluation timing identical and makes all three coordinates symmetric.

The edge case to watch is name resolution. With the locals gone, x and y in the lambda must bind to the screen's fields and not to some other variable in scope. m_7856_ declares no x or y of its own, so they should resolve to the fields. I still need to confirm that no inherited member would be picked up instead. The button positions built from f_97735_ and f_97736_ are untouched. The GuideScreen next button carries the same redundant pair and should get the same treatment. Any further buttons in this screen beyond immobilize probably need the same look.

A test should click each button and check that the message carries the right index (0 through 4 here, 0 for the guide's next button) and the screen's current x, y and z. It should also check that handleButtonAction is invoked with the same values as before.